The group pending-user adapter, and a sibling invited-friends grid adapter, cast each item taken from their user list back to UserData, although the list should already be typed as UserData. These casts clutter the code, draw lint warnings, and hide whether the list is properly typed. The access should be plain typed, with no change in behaviour.

Right now GroupPendingUserListAdapter casts to UserData wherever it reads from or removes from `list`. That happens in getView when binding firstName and lastName, and again in each click handler. The accept handler removes the item and calls acceptListener.accept with true. The dialog branch does the same when buttonID == 2. The reject handler calls accept with false. I expect `list` is a List<UserData>, or is being made one in the same effort. If it is, every one of those casts does nothing. I still need to check where `list` is declared and how it is passed in through the constructor or setter, so the compiler can see the element type. If it is still a raw type, removing the casts will not compile.

The plan is just to drop the casts, not to rework the removal logic. The bounds checks stay exactly as they are: `position < list.size()` and the `list!=null` guard. So does the rule that only button 2 removes the user and reports them accepted. GroupInvitedFriendsGridAdapter gets the same cleanup in its getView. Callers that build these lists probably need a look too, so that they pass typed lists. Existing tests on accept and reject callbacks should still pass unchanged. A quick check that the correct UserData reaches accept with the right boolean is enough.